On the interview calendar card, the cancel button on each interview row doesn't do anything when clicked, so an arranged interview can't be cancelled from the calendar. The confirmation prompt that should appear ("是否确认取消{0}{1}的{2}？") also needs to name the right things: the interviewee, the selected day and the interview's title. Clicking cancel on a row should ask for confirmation with that wording for exactly the interview on that row, so users don't cancel the wrong one.

In `initialize` only "flexleft", "flexright" and "turntotoday" are registered as click listeners. The row's cancel control, "cancleintvap", is never registered, so its clicks never reach `click` and the confirm branch is unreachable. The fix is to add it to the same `addClickListeners` call. Routing it through the existing click handler is cleaner than a separate listener, since `click` already handles the other card controls and the confirm callback.

The confirm branch itself has problems once it becomes reachable. It reads the third placeholder from "intvlinktext" at `currentIndex`, but that field is probably a link-style label rather than the interview's name. The card entry's real title field is "intvtitle", which is what the rows display, so the message should read that. The interviewee name for `{0}` probably comes from `intervieweeNamesOfDay`, but nothing fills that list while the day's beans are built. I'll add to it at the same point as `argIntvIdsOfDay`: only when a new group starts, reading "tsirm_intvroundentry.tsirm_intvgroupentry.interviewee.name". That keeps both lists the same length and order as the card rows built from `intvDataBeans`. If I appended it for every raw row instead, the index would drift as soon as a group has several interviewers. The list's declaration and how it's cached and read back in the cancel path still need a look.

A test should open the card, click "cancleintvap" on a row, and check that a confirm message appears. That message should contain the interviewee name, the formatted day and the row's title. It should also cover a day where one group has two interviewers, so the names still line up with the rows.